LocationManager's public methods have the one-letter names u, v and n. That makes the plugin code that calls them hard to read and to review. Readers cannot tell which call starts tracking and which stops, pauses or resumes it. The methods should get names that say what they do, with no change in behaviour.

LocationManager has three public methods. u stores the activity in a static WeakReference. v parses a JSON config and starts tracking, and does nothing if the string is not a JSON object. n sends a stop, pause or resume action to LocationService, but only when LocationService.running is true. The comments above each method already describe this, but the names do not. In BackgroundLocationPlugin, calls such as getLocationManager(mainActivity).n(...) only make sense once you read the action string. I plan to rename them to setCurrentActivity, startTracking and sendServiceAction. I am keeping n as one method that takes the action string rather than splitting it into stop, pause and resume methods. That keeps the single running check in one place and changes nothing in behaviour.

The method bodies stay exactly as they are. BackgroundLocationPlugin has to change along with this file: startLocationService, stopLocationService, pauseLocationService and resumeLocationService all call these methods. getLocationManager calls u on every lookup, and the Javadoc above it names u, so that comment needs updating too. Any other callers, and anything that looks these methods up by name through reflection, still need to be searched for. A test should check three things. A non-JSON config starts nothing. An action sent while the service is not running starts nothing. Each plugin entry point passes its matching action string.